The splash ad controller no longer fits the ad layer around it. Its status logging goes through FileLogger helpers that format text (prettyJson, addLinePrefixes) rather than through normal levelled log calls. It reports events through the old AdController.report. It also notifies callers through onShow, onClose and onError, while the reward-video, template and interstitial slots have moved to a single shared callback and reporting vocabulary. Splash ads should log, report and call back the same way as every other ad type. That way one AdCallback implementation works for all of them, and splash events show up alongside the rest.

Right now SplashAdController logs its lifecycle through FileLogger.prettyJson and FileLogger.addLinePrefixes. That covers the showAd entry, the in-flight guard when retryCount == 1, skip, error, show, click, dismiss, update, notifyResult and the isExpired check. The messages are plain concatenations of decoded strings with adId, placement or mmAdError.errorMessage. They are not JSON, so a pretty-printing or prefixing helper is probably the wrong tool, and it may not emit a log line at the intended level at all. The controller also calls AdController.report with placement and the event codes 2, 4 and 5. It drives the callback through onClose, onError and onShow.

The other ad slots are already being moved to a unified surface. MiRewardVideoAdapter now calls AdController.reportEvent, adListener.onAdShow and adListener.onAdClick. TemplateAdSlot drops its instance-level adController.report in favour of the static AdController.reportEvent, and it switches its logging to FileLogger.debug and FileLogger.info. The new interstitial loader uses onAdShow, onAdClick, onAdClose and onAdError from the start. With AdCallback renamed, the splash controller's onClose, onError and onShow calls will not resolve. It has to follow the others.

I considered keeping the old callback names as aliases on AdCallback so this class could stay untouched. That would leave two vocabularies on one interface. Every implementer would have to satisfy both or rely on defaults that forward between them, and splash would be the only ad type using the old set. A straight rename here is cleaner. I'm mapping prettyJson to debug for routine traces: entry, skip, show, click, update and notifyResult. I'm mapping addLinePrefixes to info for the more notable events: the in-flight guard, errors, dismissal and expiry. That mirrors the levels TemplateAdSlot uses.

Behaviour beyond the names should stay exactly as it is. The error path still sets enabled = false and retryCount = 3, reports code 2 with mmAdError.toString(), and posts a call to the callback carrying errorCode and errorMessage. Skip still posts skipReset before the close notification. Click still clears enabled and loaded, posts clickReset and reports code 4. Dismiss still posts the close notification, then dismissReset, then reports code 5. All callback calls remain null-guarded and posted through mainThreadPoster. isExpired keeps its condition: lastRequestTime > 0 and an elapsed time strictly greater than expireTime. The encoded string arguments are passed through unchanged.

I still need to check the rest of the project for remaining callers of AdController.report or the old callback names, for example activity-side AdCallback implementations. I also need to confirm that reportEvent keeps both the two-argument and three-argument overloads that this class uses. Any other place that still calls prettyJson or addLinePrefixes as a logger is worth a look too.

A test should use a recording AdCallback with a stubbed or immediate main-thread poster. It should fire each listener event and assert the new method is hit. Skip and dismiss should each produce exactly one close. Error should pass through the code and message. Show should produce one show. Reporting should receive the placement with 2 on error, 4 on click and 5 on dismiss. The test should also pin that retryCount == 1 returns early without loading, and check isExpired at the boundary: elapsed equal to expireTime is not expired, and one millisecond more is.